Feedback submission is broken in two ways. If the user clears the attached screenshot, the previously uploaded image is still sent with the feedback. The email and the detailed text also arrive at the server swapped. Feedback should carry exactly what the user entered.

In FeedBackActivity, the delete-image handler resets the placeholder and clears picurl, but it leaves imgurl holding the last uploaded value. The submit path then builds its request from state that still includes that stale upload. The fix is to clear imgurl alongside picurl in that handler, so clearing the picture truly detaches it. Clearing picurl alone is what the existing comment describes, and that is exactly the gap. I should check how imgurl feeds into `list` before submit, to be sure an empty string means "no image" and not an empty entry.

The call `viewModel.getFeedBack(detailed, list, email)` passes its first and third arguments in the wrong order relative to what the view model expects. The order becomes email, list, detailed. I'm not moving the toast-and-finish that fires before the result arrives. A test should submit after clearing an image and assert that no image URL is sent, and it should confirm the email and body land in the right fields.